Under Robolectric, tests reset static state left over from earlier tests (FileProvider's cache of shareable folders, the double-click guard's last click time) by hand and in scattered places: a @Before in the app-update test, a helper in the 我的-tab helper, another in the top-up test. Any new test that forgets this fails in ways that depend on test order. That reset should happen once, for every test, without each test having to remember it.

Right now AppUpdateTest has a @Before, forgetFileProviderRoots, that clears FileProvider's static sCache by reflection. This is needed because on a device that cache is built once per process, while Robolectric gives each test new data directories inside the same class loader. MyTab.forgetSharedFolders repeats the same reflection, and TopUpTest.forgetEarlierClicks resets OtherUtils.lastClickTime. Any test that skips these calls inherits roots or click times from an earlier test.

The one hook every test goes through is the host application's onCreate. So HostApplication will clear sCache and set lastClickTime to Long.MIN_VALUE / 2 before calling super.onCreate(). It turns a ReflectiveOperationException into an IllegalStateException, so a renamed field fails loudly instead of being skipped. With that in place, the @Before here, its FileProvider, Before, Field and Map imports, and the other per-test helpers and their call sites all go. The file-sharing steps still need checking: they probably run after the application starts, so the cleared cache gets rebuilt with the current test's folders. The install-intent and download tests in this class should still pass when run in any order, and so should the top-up pay click after an earlier click test.